Looking up a missing key with a non-String type and no default, for example getProperty("absent", Integer.class), does not return null today. The null goes on to JSON conversion instead. A missing key with no default should simply give null, whatever the target type.

In ComposeConfigurationProvider, when no value is found the provider falls back to defaultValue. The getProperty(key, type) default in ConfigurationProvider passes null for that default. After the fallback, only String targets return the value directly. Every other type goes on to the Jackson parse, so a null value is handed to JSON conversion. That is the point of failure for a missing key with no default. The interface comment even says that null is passed on to conversion. The fix is to return early when the value is null, in the same branch as the String shortcut. I am not special-casing the no-default overload. A key that is present and resolves to null should behave the same way. The comment in the interface then changes to say that a missing key gives null.

The test keeps the existing cases. "absent" with default "7" still parses to 7. "empty" stays an empty String rather than falling back. It adds an assertNull for getProperty("absent", Integer.class), which is the exact case that currently reaches the parser.